On the keeper profit screen, pulling to refresh while an earlier page request is still running can produce a wrong list. A late response from the older request may get appended to the fresh list, which duplicates rows or puts them out of order. Separately, when a request fails, nothing happens: the refresh or load-more spinner keeps spinning and the user gets no feedback. Refreshing should show only current data, and a failed load should stop the spinners and briefly tell the user that loading failed.

Right now a refresh clears `itemList`, resets `page_index` to 0, clears `isLoadLast`, and calls `getFansProfit()`. That method sends a GET with an offset of `page_index * page_size` and registers an anonymous listener. `onSuccess` always acts on whatever comes back, and `onError` is empty. There are two problems. First, a response to a request sent before the refresh still lands and gets merged into the newly cleared list. Second, a failure leaves `recyclerSwipe` stuck in its refreshing or load-more state with no message. Also, the list is cleared without telling the adapter, so the RecyclerView keeps showing stale rows until the next notify.

I'll keep a `requestGeneration` counter that the refresh path increments. Each `getFansProfit()` call captures the current value in a final local. Both callbacks return early if it no longer matches. I prefer this to cancelling the Volley request, because cancelling would need a request handle or tag, and I'm not sure what `GsonRequestHelper` exposes. A counter is local to this screen and cheap. Load-more doesn't bump the counter, so its responses stay valid until the next refresh. After clearing `itemList` I'll call `adapter.notifyDataSetChanged()` so the empty state shows right away.

In `onError`, after the same generation check, I'll stop both `setRefreshing` and `setLoadMore` and show a short "加载失败" Toast, which means importing `Toast`. A stale error is dropped silently so it can't stop the spinner of the request that replaced it. Tests should pin down three things. A response that arrives after a refresh must not change `itemList`. An error must stop both spinners. A current-generation load-more must still append normally.